The mall product-search test fires the search action on the keyword box without first tapping it, so the box never holds focus the way it does for a real user. The empty-keyword check should run from a tapped, focused box, and the result-list click must match the shared click helper.

Right now the test builds ProductSearchActivity, grabs the et_product_serach EditText and calls onEditorAction with IME_ACTION_SEARCH straight away. A user taps the box first. Screen code that reads the activity's current focus, probably to hide the keyboard, sees nothing here. I want the tap to go through ClickReset.click, the same way some of the other tests now press their buttons, so any click guard left over from an earlier test is probably cleared. Tapping alone is not enough, though. Robolectric tracks the activity's current focus separately from the view's own focus, so I hand it over with shadowOf(a).setCurrentFocus(key) and leave a comment saying why. The test should still pin down the "请输入关键字" toast and that no PRODUCTS request is sent.

The list click further down calls HomeTestSupport.clickItem(list, 0, false). The third argument is changing to null. I should check in HomeTestSupport that its type and meaning now accept null, probably as "no expectation", so the detail-page assertions stay the same.